The lazily built serializer for `ShareAction.items` is hard to follow. Today it comes from `new ClientConfigBuilder(20)`, an opaque index into a shared initializer class, so nobody can see what it builds. The lazy slot should say at its own site that it builds a list serializer over `ShareDataSerializer.instance`, with behavior unchanged.

Slot 0 of `ShareAction.serializers` is a `kotlin.Lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. Its initializer is `new ClientConfigBuilder(20)`, a shared multi-purpose class whose integer picks which serializer to build. The name `ClientConfigBuilder` is unclear and says nothing about items, and the number 20 is meaningless at the call site. Many payload classes use this same pattern, each with its own differently named shared initializer and index. I am converting them all together so the whole set reads the same way.

I replace the initializer with an inline lambda that returns `new ArrayListSerializer(ShareDataSerializer.instance)`. I am inferring that this is what index 20 produced, since `items` is a `List` of share data, and I still need to check the `ClientConfigBuilder` branch to confirm it. I keep the PUBLICATION mode and the single-slot array unchanged. Afterward, `ClientConfigBuilder`'s case 20 may have no callers left, which is worth looking into.

A test should serialize and deserialize a `ShareAction` with several items and assert the round trip matches. It should also check that `serializers[0].getValue()` returns the same instance on repeated calls.